The account summary lists the login email and a change-password row, but there is no way to get to the bills from it. Users need a bills row, alongside change-password, that opens the Bill view so they can check their billing from their account options.

Today ViewSummary builds the change-password option by looking up its row in optionsLayout. It attaches an OptionClickHandler and tags the row with a UserFragment.ViewState, so the listener knows which view to switch to. It then fills in the row's title and description. The layout probably already contains a user_option_billing row, and the fields billLayout, billTitle and billDescription probably already exist. Nothing wires them up, so the row shows no title and does nothing when tapped. I also need to check that UserFragment.ViewState has a Bill value.

I'll reuse the change-password pattern rather than write a separate click listener. Tagging the row with ViewState.Bill lets the shared OptionClickHandler forward it unchanged. The title comes from user_title_view_bills. I look up the description view but give it no text yet, since there is no summary string for bills. The class comment has to mention the new row. A test should tap the bills row and confirm the listener receives ViewState.Bill, and should check the row's title text.